On the sales money screen, if exporting the sales log fails, the export button stops working. Tapping it again shows the "already exporting" toast instead of trying again, so the user has to leave the screen. A failed export should show its error and let the user retry.

SaleMoneyActivity sets isExport to true when it sends an export request. It clears the flag only in exportDataSuccess. SalePresenter.exportData passes HttpUtils.onResultWithLoading a success callback and nothing for errors, so a failed request, such as a 500 with a message, never reaches the activity. The flag then stays set for good. I could reset the flag inside the activity, but the presenter is the only place that sees the failure. So I will give onResultWithLoading an error callback that toasts the message through ToastUtils and calls exportDataSuccess(null) on the receiver that matches type, 0 or 1. Both activities then need to accept null, and I should check that ExportDataActivity handles it. I will update the isExport comment to say it is also cleared after a failure.

The test should answer the export with code 500 and msg "导出失败", wait for that toast, tap export again, and assert that the backend saw two export requests.